The mapper classes in the core network layer are being renamed. PaginationMapper becomes ProgressFlagMapper, TagsMapper becomes TagFragmentMapper, and MatchHelperMapper becomes MatchNetworkMapper. MainFeedNetworkSourceImpl still imports and injects the old names, so the module will not compile until it uses the new ones. Its behaviour should not change.

MainFeedNetworkSourceImpl implements LeaderboardSource. It receives several mappers through its constructor. The one typed PaginationMapper is stored as paginationMapper, and the one typed TagsMapper is stored as tagsMapper. The mapper types are being renamed across the network sources: TagMainFeedNetworkSourceImpl, PostsFeedNetworkSourceImpl and NewsFeedNetworkSourceImpl all switch to ProgressFlagMapper and TagFragmentMapper. That leaves this class pointing at types that will no longer exist. The fix is to change the two imports and the two constructor parameter types. This class does not use a match helper mapper, so nothing else is needed here.

I'm keeping the property names paginationMapper and tagsMapper. Renaming them would make the change larger, and the other sources keep those names too. Wherever these classes are built, probably DI modules, the wiring still needs a look so it supplies the new types. In PostsFeedNetworkSourceImpl the PostsData fields move to posts and hasMore, and hasMore is the negation of isBelowLimit. This class may also build result objects from paginationMapper.isBelowLimit, and if so they need checking for the same inversion. The main thing a test should confirm is that fetchLeaderboard still works as before through the renamed mappers.